The loop helper needs two things for the edge node's background work. First, the eviction and project-mapping code now carries cancellation tokens of the build-cache-node token type, so the loop helper has to accept that type. Second, the project-mapping service drains queued mapping updates but cannot stop partway: the only whole-collection drain runs every item. Once the service is stopping or suspended for maintenance, it should stop starting new updates and leave the rest unprocessed. This matters so that shutdown and maintenance are not held up, and nothing is written while persistence is suspended.

Today the loop helper takes a `CancellationToken` in `of` and both `forEach` overloads, and calls `checkNotCancelled()` before pulling the next operation. Callers such as `AgeBasedEviction.evictExpired` are moving to `CancellationToken2` from the buildcachenode package, so I switch the field, the private constructor, `of`, and both `forEach` signatures to that type and add the import. The loop body keeps calling `cancellationToken.checkNotCancelled()`, so the new type needs that method. Whether the old token type still has other users needs a look.

The mapping service drains its queue with a stop condition, `super.isStopped() || suspended.get()`, which is not a token. Its cleanup paths check the same state by polling. Wrapping those flags in a token would mean building and cancelling one from lifecycle callbacks. A failed token check also ends the loop with an error, whereas here stopping is a normal early finish. So I add `drainWhile`, which takes a `BooleanSupplier` next to the iterable and the work function. It uses the token-less `of` with a source that asks `stop` before each item. When `stop` answers true or the iterator is empty, the source yields an empty Optional; otherwise it applies the work to the next item. It then returns `asOperation()`, like `drain`.

Edge cases. The iterator is taken once, when the method is called, but `stop` is read lazily at each step. If `stop` is already true, no item runs. An item that has already started is not interrupted; only the items after it are skipped. Because `stop` is checked before `hasNext()`, a stop flag skips the iterator call. Tests should cover: an empty iterable; `stop` true from the start, where no work runs; and `stop` flipping to true inside the first item's work, where only that item runs. A test should also confirm that, with `stop` never true, every item runs in order, as with `drain`.